Every network action in the app's helpers and presenters, such as updating a card title, fetching transactions, paying or inquiring about a bill, or checking for updates, builds a throwaway single-thread executor for each call. That means a new thread per request and the same boilerplate copied across many classes. Background work should go through one shared, app-wide mechanism so thread usage stays bounded and consistent.

Right now updateCardOrigin and updateCardDestination in CardUpdateHelper each call Executors.newFixedThreadPool(1), submit a Runnable, and then call shutdown(). So every tap creates and tears down a thread pool. The same pattern appears in TransactionListHandler, BillInquiryHandler, InstallmentController, UpdateCheckPresenter and others. It works, but it is wasteful, and it scatters the threading policy across many files. I'm routing all of them through AppUtils.INSTANCE.runInBackground, one shared entry point. That also drops the java.util.concurrent imports and the shutdown calls, because the pool's lifecycle now belongs to the shared helper. I'd rather use a single app-level helper than a per-class static executor: the fix is cross-cutting, and one place can later choose pool size or priority.

The Runnable bodies stay as they are, including the try blocks and the UI updates posted back through runOnUiThread. The loading dialog is still shown before the work is submitted. One thing to check is how runInBackground is implemented. If it is backed by a single thread, overlapping requests now queue instead of running in parallel, and a long call such as the version check could delay card updates. A test should confirm the request runs off the main thread and that the success or error dialogs still get dismissed.